On the station detail page, the list of pricing periods may not show every period. The adapter holds all of them, but rows can be missing or cut off at the bottom. Every period's row should be laid out and fully visible, so users can read each rate.

The site detail test currently checks only that the adapter behind rv_cost holds three entries. That passes even when the RecyclerView lays out fewer rows or clips the last one, so it says nothing about what a user actually sees. The cause is probably in how the list is sized inside the page, for example a fixed or constrained height, or nesting inside a scrolling parent. I still need to look at the layout and fix it there.

Counting adapter items is not enough, so the test should measure the laid-out result. After fetching the RecyclerView and calling idle() to let layout settle, I assert that it has three child views. I then assert that the third child has a positive height and that its bottom does not pass the list's own height. That catches both failures: a row that is never bound, and a row that is bound but clipped.